The client's logging calls go through a helper class whose name and one-letter method names say nothing. A reader cannot tell from a call whether a line is debug, info or error output, and some files reach the same helper through a different, equally unclear package path. The message-parcel accessors used in the login handling also have vague names that don't say what they return. I want the logging calls and these accessors to read clearly across the client core and TCP layers, with the same messages and log levels as now, so the connection code is easier to maintain and debug.

In ConnectionTask, every log line goes through a_2.c with a "TConnectionManager" tag. That covers the received-message notice, the login order, version errors, the client-limit case, every state transition in changeState, and the failed-transition message. Nothing in the name says what level c is. Across the other files the pattern is consistent: a_2.a is used for screen-change notices in TClientManager, a_2.d for caught exceptions in Packet and TcpConnection, and a_2.c for routine tracing. So a maps to info, c to debug and d to error. I'm moving everything to android.logging.util.Logger with info, debug and error methods, and keeping each call's current level. In this file every call was c, so all of them become Logger.debug. I'm not taking the chance to raise anything to error. The version-compatibility failure is arguably an error, but changing levels would change what shows up in filtered logs, and that belongs in its own change.

The login branch also uses two message accessors. It checks oMessage.getKind() against DeviceKind.oteSystem together with order equal to "login". What it actually asks is where the message came from, so in the same sweep the parcel's accessor is renamed to getOrigin, and this call site has to follow. Likewise, the diagnostic dump in the catch block uses getValues() to get the Hashtable of TypedValue entries it iterates. That becomes getFields(). Both are pure renames at the call site: the comparison, the key enumeration, the cast to TypedValue and the value.toString() formatting stay as they are. I still need to check that cMessageParcel really exposes getOrigin and getFields with the same return types, and that no other caller in the project still uses the old names.

I'm not adding a thin wrapper that keeps a_2 alive and forwards to the new names. That would leave two spellings in the codebase and the unclear one would keep spreading. A single import swap per file is simple and complete. SendingQueue and EventLogController call the helper through a fully qualified android.a.a path instead of an import. Those get rewritten to the fully qualified android.logging.util.Logger form, so one package path remains everywhere.

Behaviour to preserve is mostly the control flow around the logging. In the LoginToServer case the catch block logs the exception message and each MSG key/value pair, then forces bError to false, so an unreadable message counts as a failed poll. That assignment has to stay put after the loop. changeState must still log before updating state in each allowed transition, and must still log "nieudana zmiana stanu!" only when nothing changed. Tags stay "TConnectionManager" even though the class is ConnectionTask, because log filters probably rely on them.

Other files change with this. TClientManager swaps its import and maps a/d to info/error. It also picks up ValueListener from pl.pelsanix.core instead of pl.pelsanix.util, which suggests that interface moved as well. TcpConnection and Packet map their calls the same way. Further files with a_2 references probably exist, and I'll search for any leftover usages before calling this done.

A test should pin down that the rename changes no behaviour. If I feed ConnectionTask a login response whose origin is the system, with versionok true and a response that is accepted, it should reach Connected with LoginResult.OK. A "clients limit reached" response should end Disconnected with ClientsLimitReached. A response whose reading throws inside the try should leave bError false and not change state from that path. A check that Logger.debug receives the expected tag and text for a state transition would catch a level or tag being remapped by mistake.